The hadith list loads the verse for the wrong date. The date it builds for today doesn't match the Hijri date shown elsewhere in the app. It should load today's verse, adjusted by the repository's date offset, the same way the other screens work out today's date.

Right now the loader calls `toDateParts()` on `Calendar.getInstance()` and names the result `hijriNow`, which suggests the parts are probably already converted. It then passes year, month, day to `f_2.E`, followed by `repository.dateOffset()`. But `f_2.E` takes Gregorian day of month, zero-based month and year, in that order. So it gets the arguments swapped, and probably a date that was converted once already. Simply reordering the three arguments would not fix it if `toDateParts` really yields Hijri values. The input has to be the raw Gregorian parts.

I'll use the shared `CalendarConverter.fromCalendar` and pass day, month, year. That matches the updated `MainActivity` and `MainResultCallback` call sites, so every caller builds the date the same way. `Calendar.MONTH` is already zero-based, so no +1 belongs here, and the offset stays as the last argument. A test should fix a known Calendar date and check that `targetDate` equals what the `MainActivity` header computes for it with the same offset. It should also cover days near a month or year boundary, where swapped arguments would show up most clearly.